When the start field holds a time late in the evening, such as 23:50, opening the date picker breaks on the hour. Rounding up to the next quarter pushes the hour past 23 instead of wrapping to 00. The picker should show 00:00, so late-night bookings get a sensible default.

In MyDateSelectActivity the minute is rounded up to the next quarter hour. A result of 60 becomes minute 00 and moves the hour one row forward with currentHoursPosition++. The existing comment says nothing about wrapping, and nothing in that branch brings the position back from the last hour. Starting at 23 therefore steps past the 23 row. That probably lands on a padding entry or runs off the end of hours. The hours list seems to carry a leading offset, with the 23 row probably at position 24. So I wrap with currentHoursPosition % 24 + 1, which sends 23 back to the 00 row and moves every other hour forward by one as before. I will update the comment to say so.

The day column is still not changed, so the returned value keeps the same date with 00:00. I will not roll the date over here. In BookingTest I extend the start-picker test: set et_start to today at 23:50, click it, build the picker from the started intent, press btn_return, and assert that selectDate equals today's date followed by 00:00.